Code that builds activity records from a list of user weights, and similar presenters, calls null-check and "property not initialized" helpers by single-letter names like `a` and `b`. A reader cannot tell which check is being made without looking up the helper. I want each call site to name its check clearly: parameter check, expression-result check, or uninitialized-property failure. The behaviour should stay the same. This makes the save and zip logic easier to review and maintain.

In `saveActivityInfoFor` three kinds of guard all go through `Intrinsics.a` or `Intrinsics.b`. The first is the null check on the `userWeights` argument. The second fires when `mActivityFactory` is missing while building one single per `UserWeight`. The third is a set of non-null assertions on the results of `Single.just(0)`, the zip with `ZipActivitiesFunc` and `InsertActivitiesAction`, and the mapped `ActivityInfoFunc` results. Because the same letter covers different meanings, a reader can't see what a given `a` call asserts. The one-argument parameter form also doesn't even pass the value it checks.

I'll use names that state the intent. The parameter guard becomes `checkNotNullParameter`, and it now receives `userWeights` as well as its name. The assertions on produced values become `checkNotNullExpressionValue`, and their message strings stay as they are. The missing-factory case becomes `throwUninitializedPropertyAccessException`. I'm keeping each trailing `throw null` and the branching unchanged, so control flow stays the same.

The same renaming has to run through the other presenters that use these helpers, such as the heart-rate and stream-item presenters, so I need to make a pass over the codebase. I still need to confirm that the `Intrinsics` class in use actually exposes these three names with matching signatures. A test should pin the behaviour down. Passing null for `userWeights` must still throw. An empty list must still give back the page's `activityInfo` through the `Single.just(0)` path. A non-empty list must still zip and insert the activities before mapping to `activityInfo`. A missing factory must still fail with an uninitialized-property error naming `mActivityFactory`.